Two WeatherRepo methods, getRemoteForecast(lat, lon) and getForecastChange(placeId), return untyped flows. Every caller has to cast what comes out, and the compiler cannot catch mistakes. These two should declare the concrete element type they emit, so that consumers get checked, typed values.

Right now WeatherRepo declares getRemoteForecast(lat:String, lon:String) and getForecastChange(placeId:String) as returning Flow<*>. Consumers such as the forecast-change checkers get elements of unknown type and have to cast them before they can read fields like code or uuid. The coordinate variant yields a single forecast, so I'm typing it as Flow<Weather>. The change lookup yields a ForecastChange, so it gets Flow<ForecastChange>, and I'll add the ForecastChange import. I'm leaving the other star-typed overloads and methods alone for now. Typing those needs its own check of what each implementation really emits, and mixing that in would widen this change.

Every implementation of these two methods has to be updated to the new signatures. Any cast callers still do probably becomes redundant. Related code also has to change alongside. CheckForecastChangeImpl now calls isValidTimeForecast() as a function rather than reading it as a property. MockCheckForecastChange now calls updatedForecastChange.isValidTime() instead of its own helper, so ForecastChange has to expose both. A test should collect from a fake repo and check that each element comes out typed, with no cast needed. It should also pin the isValidTime behaviour that the mock's comment describes.